Several fields and locals in the speech bubble code, and in the game and canvas classes around it, have names that do not match what they hold. In the speech bubble, the `spare` field and the `win_y1` local are examples. `win_y1` reads like a y coordinate but is actually the height of the opening frame. These names mislead anyone reading the drawing and save code. I want them to say what each value means, with no change in behaviour.

In the bubble's draw path, `win_y1` is computed as `win_h1 * progress >> 2` while `progress` is below 4, and as `win_h1` otherwise. It is then passed as the height argument to `drawRect`, `fillRect` and `clipRect`. The real top coordinate is `win_y2`, so calling the height `win_y1` invites mistakes. I'll call it `open_h`, because it is the frame's currently opened height. I'll also rename the field `spare` to `scrollTicks`. It has no other uses in this class, so only its declaration has to be updated, and I'll check that before settling on the name.

The same pass renames things in the other classes. In the MIDlet, `levelOrder` becomes `keyBindings`, since the canvas indexes key states through it. `bestScore` becomes `bestTime`, and the per-level arrays get names for energy, bonus and inventory. In the canvas, `startLevel` becomes `requiredItem` and `loadingLevel` becomes `replaying`. The tests read some of these fields by name through reflection, so the string names in them must change at the same time. Otherwise those lookups break at runtime, not at compile time. This is a pure rename, so the existing tests should pass unchanged apart from the field names, and the bubble's open animation should draw exactly as before.